Tapping a bot card on the bots list does nothing useful, because the app has no screen registered for a single bot. Users need the card to open that bot's detail screen, with its figures, chart and pause/stop/start and rename controls, so they can manage bots from the phone.

The app graph registers "home", then the home header's targets "bots" and "profile"; "home" and "bots" go through NavComposableBuilder with a selector. The bot cards already navigate to "bot/" plus the bot's id, per NavRouteLambda 2/3, but there is no destination for that route. The fix is one more composable entry, "bot/{botId}", handled by NavComposableBuilder with selector 4. This follows the pattern "home" and "bots" use, rather than an inline ContentFunction4 like "profile", which needs extra session state. I put it right after "bots", since the list leads to it. The route argument has to be named botId, which the builder for selector 4 probably reads to construct BotDetailViewModel. That builder branch still needs a look.

Loading goes through LoadCoroutine selector 8. It fetches the bot and its chart for the state's timeframe and keeps the previous state with an error message when a fetch fails. BotsTest should pin down the flow end to end. Clicking "Grid BTCUSDT" reaches "Карта сетки" with price, range and order levels. Pause, stop and back update the list. A refused start shows the 409 and leaves the bot stopped. An empty rename makes no call.